Two problems need fixing. When someone picks an image or GIF from the keyboard into one of our text fields, the app does nothing useful with it. Keyboard content should reach the field's normal content-receiving path, with read permission on the content honoured when the keyboard grants it. Second, the deposit-submit and support-contact background jobs are started with explicit or missing coroutine settings. They should just run as the screen's lifecycle scope runs them by default. That keeps them predictable and testable, and the new Robolectric login and bids tests rely on it.

The callback class has no entry point for a keyboard's commitContent call, so rich content from an input method is dropped. Separately, the deposit path starts `SubmitDepositCoroutineKt.submitDeposit` with `Dispatchers.getMain()`, which overrides whatever dispatcher the lifecycle scope already carries. The scope's own dispatcher is probably the immediate main one, so forcing plain main likely adds an extra hop and makes timing less deterministic under Robolectric. `LoginActivity.fetchSupportContact` is worse: it passes null for both context and start from Java. That probably fails the non-null parameter checks on `BuildersKt.launch`, since Java callers don't get Kotlin's default arguments.

For the coroutine calls I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is exactly what the Kotlin defaults would supply, and the launch then inherits the scope's dispatcher. I could name a specific dispatcher such as main immediate. But inheriting keeps behaviour tied to the lifecycle scope, and both call sites then look the same.

For keyboard content I add `commitContent(InputContentInfoCompat, int flags, Bundle opts)` and route it into `ViewCompat.performReceiveContent`. I don't handle the URI directly, because the receive-content path lets the target view's configured listener decide what to accept. The method does the following:
- If the SDK is 25 or above and the grant-read flag bit (flags & 1) is set, it calls `requestPermission()` first. If that throws, it returns false and does not pass on a URI it can't read.
- It copies the caller's bundle before adding the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's extras are never mutated. A null bundle gets a fresh one.
It builds a `ClipData` from the description and content URI, then wraps it in a `ContentInfoCompat` with source 2 (input method), the link URI and the extras.
- It reports success only when `performReceiveContent` returns null, which means nothing was left unconsumed.

Tests should cover the paths that now depend on these launches. Signing in with a registered mobile should reach `HomeActivity` and store the login prefs. A wrong PIN should show the backend's message. An unknown mobile should switch to sign-up mode. The bids screens need similar coverage, and `StartTest` needs small timing adjustments. For `commitContent`, a test should check that a failing permission request returns false, and that a consumed payload returns true with the extras carrying the content info.